On the Bluetooth devices screen, tapping the notification hint switches its text between Bengali and English, along with the matching font. The flag behind this toggle is called `isVisibleMode`, which reads as if it tracks Bluetooth visibility or discoverability rather than the hint's language. That misleads anyone reading or changing the screen. The flag should have a name that says what it tracks, and the toggle should behave exactly as it does now.

Right now `BluetoothDevices` keeps a boolean field, `isVisibleMode`, and the click listener on the notification view flips it. When it is false, the listener sets it true, loads `FontFiles.bengaliFont`, and sets the Bengali hint text. When it is true, the listener sets it false and switches back to `FontFiles.arapeyFont` and the English text. The comment above the branch already says the toggle is about language. The field name is the only thing suggesting it relates to device visibility, probably because the Bengali hint mentions a VISIBLE ME option. Next to real Bluetooth discovery code, that name is easy to misread.

I'm renaming the field to `showsBengaliHint`, so true means the Bengali text and font are on screen. That matches the existing branch logic exactly, so no condition needs inverting. The field starts out false, as before, so the first tap still shows Bengali. I considered an enum or a language field, but with only two states and one listener using it, a clearly named boolean is enough.

The field has no access modifier, so it is package-private. Other classes in the same package could read it, and I still need to search for any uses of `isVisibleMode` outside this class and rename those too. This should not change behavior. A test, or a quick manual check, should confirm that the first tap shows the Bengali text in the Bengali font, the second tap restores the English text in the Arapey font, and further taps keep alternating.